NotificationSettingsFragment extends its generated Hilt base class directly but is annotated with plain @AndroidEntryPoint, so it does not follow the explicit-base-class form the project is moving to for Hilt entry-point fragments. It should match that form so it compiles and keeps getting injected like the other fragments.

Right now NotificationSettingsFragment already extends Hilt_NotificationSettingsFragment, but its @AndroidEntryPoint carries no value. Without the Gradle plugin's bytecode rewrite, Hilt needs the real superclass named in the annotation so it can generate the Hilt_ base on top of it. Other fragments in the project are being moved to @AndroidEntryPoint(Fragment::class) together with the matching Hilt_ parent, and this fragment should do the same. The alternative the code hints at is going back to extending Fragment directly with a bare annotation. I'm not doing that because it depends on the plugin's transform and would leave this fragment unlike the rest.

The file never needed androidx.fragment.app.Fragment before, since its superclass is the generated class, so I have to add that import for Fragment::class. I'm leaving the rest of the class body alone. A clean build is the main check. Opening the notification settings screen should also confirm that its injected dependencies and view model still resolve.